The wallet logs screen can end up with duplicate entries, for example after returning to the screen or when the same result is delivered twice. After a failed "load more" request, paging also stops working. Each page of logs should appear exactly once, pull-to-refresh should clear the visible list right away, and scrolling should be able to retry after an error.

The observer on the logs response in WalletLogsFragment appends responseModel.data to logsAdapter every time it sees a Success. That is addAll on page 1, and probably an append for later pages. LiveData, or a similar holder, re-emits its last value when the view is recreated or re-observed, so the same page gets appended again. I'll keep a reference to the last handled response and skip it when the identical object arrives again. An identity check with === is the right test, because a fresh fetch gives a new object even when its content is equal, and that fresh result must still be applied. The empty-state visibility handling runs before this check, so it still updates on every emission.

On refresh, logsAdapter.data.clear() changes the backing list without telling the adapter, so I'll call notifyDataSetChanged right after it. In the catch-all branch that handles errors, a failed page above 1 leaves currentPage already incremented and isLoading stuck at true, and that blocks further scroll loads. I'll step currentPage back and reset isLoading so the next scroll retries the same page. Tests should pin down three things: a re-delivered Success doesn't duplicate items, refresh empties the list, and an error on page 2 allows a retry of page 2.